The colour picker dialogs in the QR code screen (foreground and background colour) use unclear names from the colour picker library. The view class, the wheel-type value for the flower renderer and the listener list are all referred to by opaque identifiers, so nobody can tell what renderer is chosen or what list receives the callbacks. We want these call sites to read in terms of the picker view, its wheel types and its colour-changed listeners, with behaviour unchanged.

Right now the QR code activity imports OooO0O0_2 from com.flask.colorpicker. It passes OooO0O0_3.OooO0oO to setRenderer and adds the dispatcher/callback objects to colorPicker.OooOo. Going by the call sites, OooO0O0_2 is the picker view, the nested value picks the wheel type, and OooOo is the list that gets colour-change callbacks. I want to rename these to ColorPickerView, ColorPickerView.WHEEL_TYPE.FLOWER and colorChangedListeners. I'm renaming in place rather than adding aliases or wrapper helpers, because parallel names would leave the opaque ones around and give two ways to say the same thing.

The renames happen in the library classes themselves, so every user of them has to be updated together or the build breaks. The colour picture and drawing activities make the same calls and get the same treatment, and other users probably exist and still need a search. In this file only the import and the two builder blocks change. The initial colour parsing, density 12, titles and positive-button listeners stay as they are, and so does the unclear OooO00o_2 listener class, which I'm not touching here. To check it, I'd confirm the project compiles, and that opening each QR colour dialog still shows the flower wheel and still sends colour changes to ActivityIntDispatcher.QR_CODE and ActivityIntCallback.QR_CODE_CALLBACK.